The DRC response page's import of externally computed filter folders no longer builds or runs. The page's import, export and song-select launchers are now standard AndroidX activity-result launchers. The import handler still expects the app's older callback and result types, and it reads fields and helpers that the DRC data classes no longer offer under those names. Users need to be able to pick an exported "import_me_…" folder again and get a new DRC entry from it, with the page refreshed afterwards. This is the only way to bring such filters back into the player.

The handler is the callback for the fragment's importLauncher. It implements the app's own ResultCallback, whose onResult takes an Object, casts it to ResultData and reads resultCode and data as fields. On -1 (RESULT_OK) it logs, takes the active OneDrcFolder from PluginDataManager.drcFolders[activeDrcIndex] and checks that the picked directory name starts with "import_me_" plus the first measurement's sample rate and series name. It then walks the subdirectories, groups the .pcm files by the frequency suffix in their names and builds WeightingTables from the floats. After that it copies the channels into a new folder, writes its description and finally refreshes the fragment. On any other result code it logs NOT_OK.

The fragment now declares importLauncher as ActivityResultLauncher<Intent>, so the callback passed at registration has to be an ActivityResultCallback<ActivityResult>. The simplest fix is to implement that interface directly and rename onResult to onActivityResult(ActivityResult). resultCode and data then come from getResultCode() and getData() instead of a cast, so there is no longer an untyped Object on the way in. An adapter that wraps ActivityResult into ResultData would keep the old interface alive for one class only, and the new FIR import callback already uses the AndroidX type directly. I keep NameValidator on the class as it is.

Several references have to follow the renamed model. The per-channel list in DrcPhaseCache is measurements, not filters. This matters both where I read the first Measurement for the prefix and where I build each destination DrcPhaseCache. The subdirectory key under "measurements" is OneDrcFolder.IMPORTED_DRC_KEY, which the FIR import listener also uses. The target-curve id check reads targetCurve.curveIdParam.value. The final refresh goes through getDrcSettings2GUI with the same "sbragionImportLauncher" tag. I should probably grep for any other callers of refreshDetailText or ResultCallback that still need the same treatment.

Two helpers change for simpler code. It is unclear what ListFactory(5) built, but the result is cast to Hashtable, so a plain lambda that creates a new Hashtable says exactly what the grouping needs. For the file length I use DocumentFile.fromSingleUri(...).length() instead of UriUtils.getLength. It is worth checking what readFloats does when the provider reports 0 for an unknown length, because DocumentFile returns 0 in that case.

There are edge cases. The prefix mismatch still posts DispatchRunnable 24 with the expected prefix and breaks out of the import. An empty channel list in the active folder would fail at channels.get(0) before the prefix check; that path stays as it was and is caught by the surrounding try, which logs "45655". The data intent can be null on some cancellations. Here that only matters inside the RESULT_OK branch, and I still need to look at how the handler behaves there, because the new FIR callback checks data for null explicitly.

A test should pin down the following. A RESULT_OK result with a tree URI for a correctly prefixed folder produces a new folder whose channels carry the original measurements and whose description is written. A wrongly prefixed folder triggers the prefix message and creates nothing. A non-OK result only logs NOT_OK. It should also confirm that files with the same frequency suffix but different channels land in the same Hashtable entry.